When the game calls FuseSDK init again from a new Activity, the real-name verification dialog stays tied to the first Activity. That Activity may already be finished. The dialog should always belong to the Activity the game most recently initialised from, so it shows on the live screen and does not hold on to a dead one. A test in LoginFlowTest should show that the dialog follows the new Activity after re-init.

Today OkRealNameDialog.getInstance() builds its singleton once, using whatever Activity Holder returns at the time of the first call. Every later call returns that same instance with its stored mAct, even after Holder has moved on to another Activity. Suppose the game finishes its first Activity and calls FuseSDK.getInstance().init(next, ...). The real-name gate then still wraps the finished Activity, and any show() lands on a window that is gone. One fix is to clear sInstance from init or from wherever Holder is updated. I would rather have getInstance() compare sInstance.mAct with Holder.getInstance().getActivity() and rebuild the dialog when they differ. That keeps the rule in one place and also covers any other path that changes Holder's Activity. The check runs twice, once outside and once inside the synchronized block, following the existing double-checked pattern. The javadoc needs updating to say the instance is recreated whenever Holder gives another Activity.

The test needs to pin down two things. First, the dialog's context unwraps, through ContextWrapper.getBaseContext(), to the original activity. Second, after that activity finishes and init runs with a fresh Robolectric Activity, the context unwraps to the new Activity. Holder is probably updated asynchronously during init, so the test waits until Holder.getInstance().getActivity() is the new Activity before it asserts. It uses assertSame, not equality, because the point is that the dialog is attached to that exact Activity object.